In the tracks progress list, completed activity items get a light tinted background. When list rows are recycled, that tint sticks. Items that are not completed, such as ones waiting on an unlock date or ones still in progress, can show the completed highlight after scrolling. Each row should show the tint only when its own activity is completed and should otherwise look as it does by default. Otherwise users misread which activities they have finished.

The bind method in TracksProgressActivityItemView sets the badge and text for each state. Only the completed branch touches the root background, calling setBackgroundColor with semiwhite_20. The existing comment already admits that a recycled view keeps this color for later items. Nothing resets the background in the willUnlockOn branch or the in-progress branch, so once a view has shown a completed item it stays tinted. The fix is to restore the background on every bind, before the branching. I don't want to hardcode a transparent color to restore, because the root may have a drawable from the layout or theme, and I don't know what it is. So I capture binding.root.background once, right after inflation, in a defaultBackground field. I assign it back in each bind, before the branching.

The completed branch should then assign a fresh ColorDrawable instead of calling setBackgroundColor. setBackgroundColor can mutate an existing ColorDrawable in place. If the saved default happens to be a ColorDrawable, that could overwrite the very object I saved. Assigning a new drawable keeps the saved one untouched. The default may be null, and restoring null is fine. The foreground ripple set in init is a separate property and is not affected. A test should bind a completed item, then a non-completed item, to the same view, and check that the background matches the original default. It should also check that a completed bind still shows the semiwhite_20 tint.